The contact card's actions in the people screen need clear, visible feedback. When someone unfavourites, blocks or removes a contact, the result should appear in the card's own capsule: "Пользователь заблокирован" after a block, "Контакт удалён" after a removal, and "Нет связи с сервером" when the server cannot be reached. Each message must stay on screen for its display time rather than flash and vanish. Without that, a failed action looks the same as one that did nothing. The people tests should check this behaviour, including the offline case, so it cannot quietly regress.

Right now the contact-card test in PeopleTest taps "В избранное", "Заблокировать", "Разблокировать" and "Удалить". It checks app state and the server lists, but it never looks at the message the user sees. The id-lookup part of the same test already simulates an unreachable server. It does this by building a PrivetorApi inline. That instance points at a port taken from a ServerSocket that is closed at once, and it uses a throwaway SessionStore holding a fake refresh token and session. I now need that offline setup a second time, for the favourite toggle, so I'll pull it into a small helper, offline(app). It takes the view model so it can reuse app.userId. The lookup code then just assigns app.api = offline(app).

For the favourite failure, I keep the live api in a local variable and swap in the offline one. Then I tap "Убрать из избранного" and expect "Нет связи с сервером" in the card's capsule. After that I restore the live api, so the block and remove steps run against the real test server. If I forgot to restore it, every later step would fail for a reason unrelated to what it tests. The favourite flag itself should probably still read true after the failed call. I may add that assertion later, but the first concern is the message.

Checking once that the text appears is not enough. A capsule that is shown and then wiped by the next state update, or by the card redrawing after app.contacts or app.blocks change, would still pass that check. So a second helper, held(text), waits until the text is showing. It then advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and asserts the text is still there. Under Robolectric the looper runs on virtual time, which makes idleFor the right tool: it runs any pending dismiss callbacks deterministically, where a real Thread.sleep would not move the looper at all. One second is meant to fall inside the capsule's display time. If the real display time is ever made shorter than that, this helper will fail and will need another look.

I place held("Пользователь заблокирован") right after waitUntil("blocked"). That is before the card flips to "Разблокировать", which is exactly when a recomposition could drop the message. Likewise, held("Контакт удалён") goes after the contact list empties and busy clears. By then the contact is gone, so the card content that might host the capsule is changing underneath it. That is the edge case most likely to lose the message.

The share test also needs a small fix. After checking the chooser intent, the "my contact" card with its QR code is left open. The next step logs out and has Boris open the link from the search field. A leftover card on top could hide or intercept those taps. So I tap "Закрыть" and wait until "QR-код вашего контакта Privetor" is no longer showing. This leaves the screen clean for the rest of the flow.

Taken together, the tests pin down three things. The offline favourite toggle reports "Нет связи с сервером" on screen, and it stays shown. Block and remove each show their confirmation text, and that text survives the state change that follows. Swapping the api in and out does not leak into later steps. The app-side code that shows these capsules changes alongside this, and I still need to check that it shows them inside the card.